In the photo list adapter, the block that inserts a date header before the first photo of each day uses the names photo1, photo2 and photo3. These names hide what each object is, so the grouping logic is hard to follow. The variables should be renamed for clarity, and the list contents should not change.

When isAddHeader is true, the code builds a new Photo, copies the date text from the photo at index i, sets mode 0 and inserts it at i. It then builds another Photo with mode 2 and inserts it at i + 1. From that use, the object at i is the day's first photo, the mode 0 entry is the date bar, and the mode 2 entry is a spacer or divider row. I'm probably right that mode 2 draws a divider, but I should check the view-type handling before I fix the name. I'll rename them firstOfDay, dateBar and divider.

This is a pure rename. The insertion order, the indices i and i + 1, the modes, the copied date text and the later call to refreshPicturesLoader all stay the same. I'm not extracting a helper or adding mode constants, to keep the change small. The variables are local, so nothing else in the file needs to change. No new test is required, but an existing check that headers and dividers still sit before each day's first photo would confirm the behaviour is unchanged.